In the cinema list, a heart icon sometimes shows next to cinemas the user has not marked as loved, usually after scrolling. Recycled cards keep the icon from the cinema they showed before. Each card should show the heart only when its own cinema is loved.

In onBindViewHolder of CinemaAdapter, the name view gets the ic_favorite_white compound drawable only when cinema.isLoved() is true. There is no branch that clears it. RecyclerView reuses CinemaViewHolder instances, so a holder that once showed a loved cinema keeps the end drawable when it is rebound to one that is not loved. The code comment already admits this: the heart is only ever added, never cleared.

I could add an else branch that clears the drawables, but one call to setCompoundDrawablesWithIntrinsicBounds that passes either the heart resource or 0 is simpler. Every bind then sets all four compound drawables, so the view's state depends only on the current cinema. This also clears any start, top or bottom drawable, which is probably fine because those are passed as 0 already. A test should bind a holder to a loved cinema, rebind it to an unloved one, and check that the name view has no end drawable. It should also check that rebinding to a loved cinema shows the heart again.